The drawer code no longer compiles because the shared colour constants it uses were renamed to lower camel case elsewhere in the UI components package. FuchsiaBlue_600 and Slate_700 no longer exist under those names. The drawer (the divider, the logout item's icon and text, and the default text colour for menu items) needs to use the current names so the module builds again. It should look the same as before.

DrawerBody and the private DrawerMenuItem import FuchsiaBlue_600 and Slate_700 from biz.eltara.consultoras.yiro.ui.components. FuchsiaBlue_600 colours the Divider above the logout entry and that entry's iconColor and textColor. Slate_700 is the default textColor of DrawerMenuItem. The colour declarations now use lower-camel names such as fuchsiaBlue_600 and slate_700, so these references no longer resolve. Other screens, such as the date picker, dropdown input and client debt screen, are being moved to the same names, along with typography in place of Typography. I'll only update the imports and the four use sites here. I won't add aliases under the old names, because that would keep two spellings of the palette alive and work against the rename.

The values behind the names don't change, so the drawer should render the same. Nothing about event ordering or logout handling changes either. The comment noting that the event is sent before onLogout still holds. Any other file in the module that still uses the capitalised names needs a look, probably with a full build, since one leftover reference fails compilation. The real check is that the module compiles. Beyond that, a screenshot or UI test could pin the divider and logout colours and the default item text colour, to confirm nothing shifted visually.